Our Robolectric tests each carry their own copy of the "poll until this condition holds" and "let the main looper settle" helpers. The order tests use one set on their shared test utility class, and the referral-code tests use a differently named pair on theirs. The two sets do the same job but are named differently and live in different packages. They can drift apart, and a new test package would probably grow a third copy. I want one shared home for waiting and idling that every test package uses, with the same name everywhere.

Today the tests in com.eldetra.order call Shop.waitFor with a description string and a boolean lambda. They call it to wait for the photo grid adapter to reach a given item count, for the details strip to reach a given child count, for uploads to finish, and for dialogs to show. AdjustWallpicsTest also calls Shop.idle(100). The com.eldetra.codes tests import Screens.until and Screens.idle statically. Screens.until is called the same way, with a description and a lambda, for example waiting for shownDialog(...) to be non-null. So the same two helpers exist twice, under two names, on two package-local utility classes.

I will move both into a single class at the package root, Robo, with waitFor(description, condition) and idle(...). Every caller then switches over. Keeping the existing argument shape means no call in ChoosePhotosTest, UploadTest or AdjustWallpicsTest changes apart from its qualifier. In FriendsTest the static imports change and until becomes waitFor. I considered keeping Shop as the owner and having the codes tests reach into it. That would tie the referral tests to the order package's screen helpers, so a neutral root-level class is cleaner. Shop keeps its screen-specific helpers such as screen, text, openPicker and dialog.

Robo sits in com.eldetra, while these tests are in com.eldetra.order and com.eldetra.codes. So each file needs an import. ChoosePhotosTest gets a plain import of com.eldetra.Robo, and FriendsTest gets static imports of Robo.idle and Robo.waitFor. UploadTest and AdjustWallpicsTest probably need the same plain import. After that, Shop.waitFor, Shop.idle, Screens.until and Screens.idle are probably dead. They should go rather than linger as aliases, once I confirm no other test still uses them.

The main risk is behavioral. If the two old implementations differed in timeout, in how they advance the looper, or in failure message, some waits could now time out or pass differently. I need to compare them and keep the more patient behavior. No new test is needed. The existing suites are the check, and they should pass with the same assertions, including the counts the tests already wait for, such as four photos, three chosen photos and eleven uploaded tiles.